On a device, the Club tab's Firestore content (banners, benefits, events) and the debug screen's club content preview do not reliably reach the screen. The Firestore streams are debounced for ten seconds, and their results then arrive off the main thread. The results should be delivered on the main thread, so the UI updates correctly after the wait.

The repository wraps the Firestore listener in l_2, shares it, and applies throttleWithTimeout(10, TimeUnit.SECONDS). That operator emits on RxJava's computation scheduler, so subscribers get results on a background thread. In tests the computation scheduler is swapped for a TestScheduler on a virtual clock, which hides the thread problem. On a device, the adapters and views would be touched off the main thread. I am appending observeOnMain from the project's observable utilities after the throttle. Fixing it once in the repository stream is better than having each subscriber (club landing, debug preview) add its own observeOn, which is easy to forget.

The tests must show this on real schedulers. I am adding a virtual flag to VirtualComputationClock so that ClubLandingTest can run with RxJava's own schedulers. I am also making settleUntil take a timeout, so tests can wait past the ten seconds (25 s). The tests should check that banners, benefits ("20% off hand tools") and events appear. The debug screen's banner preview should show one item.